The listener that PopupPlayer hands its prepared callback to is named FrameListener. That name says nothing about what the class does: it is the popup player's prepared listener, which runs one-time setup when playback is first prepared. Please give it a name that matches its role, so the player's wiring reads clearly.

In its constructor, PopupPlayer assigns `surface = new FrameListener(this)`. That class implements PreparedListener and keeps the player as `owner`. The javadoc on start2 explains that `starting` marks the first preparation so the listener runs its one-time setup. The name "FrameListener" suggests frame or surface handling, and the `surface` field name adds to the confusion. Anyone reading the wiring beside CompletionListener2 and ErrorListener2 has to open the class to learn it is the prepared callback. I'm renaming it PopupPreparedListener, which puts it in line with the interface it implements and ties it to PopupPlayer. I'm not reworking the field names, to keep this a pure rename.

The class declaration, its constructor and its file move together. In PopupPlayer, the construction site and the start2 javadoc reference need updating. Other references to FrameListener elsewhere in the project probably exist and still need a look. Behaviour must not change, so the test is simply that the project compiles. A prepared callback should still trigger the first-start setup.